The item-loading task checks for pending downloads by comparing VGItem.Status against a bare 2. It also reads and writes its refresh timestamp under a hard-coded "LAST_TIME_RETRIEVE_ITEM_LIST" string, and uses unclear names such as myItemList and is. Readers cannot tell what the number means. The string key can drift from the other places that use the same setting. Replace the magic status value and the inline setting key with the project's shared named values, and rename the unclear variables, so the intent is readable. Behaviour must stay exactly as it is.

Today VGGetItemsTask loads the item list from the database. It refreshes from the server when the list is empty or when the timestamp stored under "LAST_TIME_RETRIEVE_ITEM_LIST" is at least refreshInterval old, and only while the device is online. After a successful refresh it saves the current time under that same string, provided the new list is non-empty. It then scans the list for any item with Status == 2 and sets a boolean named myItemList. On the UI side, downloads resume only if the result is true and that flag is set. The comment says status 2 is set by PurchaseItemTask when a download is queued. Nothing in the code itself says that 2 means "pending".

The problem is readability and consistency, not behaviour. The related classes are moving to named values. DownloadUtils and VGDownloadItemTask now use VGItem.STATE_PENDING, STATE_DOWNLOADING, STATE_DOWNLOAD_FAILED and STATE_PURCHASED. VGShopItemAdapter switches on STATE_NOT_PURCHASED, STATE_PURCHASED and STATE_PENDING. This task should use the same vocabulary, or a reader here still has to translate 2 by hand. I'll compare against VGItem.STATE_PENDING and rename myItemList to hasPendingDownload, because the old name sounds like a list, not a flag. The class Javadoc and the inline comment should also talk about STATE_PENDING instead of "Status 2". The server response variable, is, becomes itemsResponse.

For the timestamp key I'll use Constant.LAST_TIME_RETRIEVE_ITEM_LIST from com.fenlaro.utils. That needs a new import. The reason for a constant rather than just leaving the literal is that the read and the write have to agree exactly, and any other code that clears or checks this setting should share the same key. I still need to check that the constant's value is exactly "LAST_TIME_RETRIEVE_ITEM_LIST". If it differed, existing installs would lose their stored timestamp and refresh once, which is a behaviour change I don't want.

Likewise, STATE_PENDING must equal 2. VGDownloadItemTask's own Javadoc stresses that its VG_STATUS_ result codes are a separate scale from VGItem's STATE_ values. VG_STATUS_DOWNLOAD_SUCCESS is also 2, so I must pick the VGItem constant here and not the task's result code, even though both equal 2. Mixing them would compile and run correctly today, but it would mislead later readers. The control flow stays unchanged. The loop still breaks on the first pending item. The refresh condition is unchanged, including its >= comparison. The processDownloadFinishInUI call still runs even on failure.

A test should pin down three things. First, a list containing an item whose Status is STATE_PENDING triggers resumePreviousDownloadTasks when the result is true, and does not trigger it when the result is false. Second, a list with no pending items never resumes. Third, a timestamp saved through the constant key is read back by the refresh check, so a fresh timestamp suppresses the server call while an old or missing one triggers it when online.